The city cache's two station lists have names that mislead readers of the query screen and its helper tasks. The list called `startCities` actually holds the departure ride sites, each carrying its sale-date window. The list called `startStations` holds the destination cities loaded for the chosen ride site. The query screen also has local names that hide their meaning, such as `CurrentDate`, `AfterDate` and `ReachCodeNo`. I want the names to say what the data is, with no change in behaviour, so that the date defaults and the destination-selection checks can be followed and maintained safely.

In `QueryActivity`, the default car query date comes from `CityCache.startCities.get(0).getTravelDate()`. The resume path that fills in the local station needs both `startCities` and `startStations` to be non-empty. The `lin_reachcity` branch shakes the start-station layout when `startStations` is empty. The code that fills these lists says what they hold. `startCities` is filled from `fetchRidesites`, and its entries supply the station name, the station code and the min/max sale dates. `startStations` is filled from `fetchProvinces` with the area and the ride-site code, so it holds the destinations reachable from that site. A reader who sees `startStations.size()` guarding the destination picker will likely misread the check. That is the whole problem: the names are wrong, and the logic is fine.

I am renaming the fields to `rideSites` and `reachCities` and not adding comments to the old names. Every use of these lists lives in the same few places: `QueryActivity`, `CityDataLoadTask`, `StartStationActivity`, `StartCityTask` and `StartStationTask`. A comment would not help at the call sites where the confusion happens. The field declarations themselves also need renaming wherever `CityCache` is defined. Because these are static fields used across classes, I have to search the whole project for any remaining `startCities` or `startStations` reference so the build still compiles. The class doc on `StartStationActivity` and the comment in its `onItemClick` name the old list, and I will update them too.

Inside `QueryActivity` I am also fixing the local names while I am there. `CurrentDate` becomes `lastRideDate`, since it is the ride site's stored travel date. `AfterDate` becomes `todayText`, since it is just today formatted as yyyy-MM-dd. `ReachCodeNo` is the "059" area prefix and becomes `areaPrefix`. `CurrentMonth`/`CurrentDay` in `onDateSet` become `monthPart`/`dayPart`. The scroll-view locals become `trainScroll`/`carScroll` with matching params names. `starSite`/`reachSite` become `startStation`/`reachCity`, because they read `startStationText` and `reachCityText`. The `(QueryActivity) this` casts passed to `QueryCarTask` and `QueryTrainTask` are redundant inside the activity itself, so I am dropping them. In the task classes I am removing the pointless `inputStream` alias of `result` and the unused `HomeTabGroup group` locals. `TrainCityActivity` gets the same kind of tidy-up: its adapter is set up inline, and its `afterTextChanged` local, which is misleadingly named `cursor`, is renamed.

I need to keep every condition exactly as it is. The date-split path still needs three parts, and when the stored date does not split that way `queryYear` stays 0. The padding checks stay `9 > month` and `10 > day`, because the string comparison against `minSaleDate`/`maxSaleDate` depends on zero padding. The resume path still needs a non-null `localStationName` and both lists to be non-empty. The reach-city gate still applies only when `areaCode` is 0 or `rideSiteCode` is null. These are mechanical substitutions, so the risk is mixing up the two lists. I will check each place a list is used against the request that fills it.

One thing to watch: `StartStationTask.doInBackground` chooses between `fetchProvinces` and `fetchRidesites` based on whether the ride-site list is empty. `onPostExecute` checks that same list again to decide which list to parse into. After the rename both checks must point at `rideSites`, or the two-stage loading will parse data into the wrong list.

For testing, behaviour should be identical. A check should confirm three things. First, after ride sites load, the first entry's travel date still becomes the car date default. Second, the reach-city picker is still blocked, with the shake and the `toast_station_start` toast, when no ride site is chosen and `reachCities` is empty. Third, picking a date such as month index 0, day 5 still gives "-01-05".